The settings home has no way to reach the extra options: clock size and visibility, indicator, haptics, long-press delay, icon size, animation and vibration timing, contact and ringer actions, and backup. Users need an entry in the main menu that opens a "More settings" screen holding these options.

Today, onOptionsItemSelected in MainView switches on the selected item's id. The FAQs item starts FaqsViewControll, and the about screen is reached through the same menu. The new More settings activity, MoreSettingViewController, with its coordinator module and dialogs, is being built elsewhere. Nothing in the main screen launches it, so it would be unreachable. I'm keeping to the existing pattern: a new case for R.id.more_settings that starts the activity with an explicit Intent and returns true, next to the FAQs case, plus the import. A separate navigation helper isn't worth it for one more entry.

The menu resource needs an item with the id more_settings. The new activity must also be declared in the manifest, and I still need to check both. A Robolectric test should call onOptionsItemSelected with a RoboMenuItem for R.id.more_settings. It should assert that the next started activity's component class name is MoreSettingViewController.